SwitchCallback can be passed anywhere a one-argument Kotlin function is expected, but not to Rx subscriptions, which want a Consumer. Callers that need the same kind-dispatched behaviour from an Rx stream cannot reuse it today. It should work directly as an Rx subscriber callback.

SwitchCallback extends Lambda<Any?>(1) and implements (Any?) -> Any?, and its invoke picks a branch by kind, casting target and p1 to fixed types. Rx's subscribe takes an io.reactivex.functions.Consumer, not a Kotlin function type, so this object cannot be handed over as it is. Wrapping it in a separate adapter at each call site would work, but it adds an allocation and another class for what is the same behaviour. The simpler route is to have SwitchCallback also implement Consumer<Any?>, with accept delegating to invoke and dropping the return value.

accept inherits the same casting risk as invoke. A kind paired with the wrong objects still fails, and inside Rx that failure probably goes to the error path instead of throwing at the call site. The call sites that move to passing SwitchCallback into subscribe still need to be updated. A test should confirm that accept with a given kind has the same side effect as invoke with the same argument.